MainActivity still refers to the preferences holder, the one-argument function type and the null-check helper by names that the rest of the app is moving away from. Other screens now type the shared preferences as app.prefs.ComposeKey, so the activity is probably out of step with them and may not build. I want the activity to use the same current types as everything else, with startup behaving exactly as before: locale sync, the language and accent extras, alarm scheduling and the system bar styling.

Today onConfigurationChanged null-checks newConfig through Intrinsics.e, calls super and then QuranUi.syncAppLocale. onCreate reads Prefs.prefs into a local typed as p_2 from A0 and initialises AppSettings with its two FactoryLambda factories. If a language extra arrives it calls Prefs.setLang and applies the locale to AppSettings.appContext, failing through Intrinsics.i("app") when that context is null. It then sets up alarms. For the bar styles it builds two B_2 objects around a Function1 named check, taken from A_2.j, and calls check.a on the decor view's resources to decide night mode. It picks an n_2 controller, handles the route extra, and for an accent extra stores the theme name and writes "accent" through AppSettings.wrapPrefs on Prefs.prefs, failing through Intrinsics.i("sp") when that is null.

The need comes from the other screens. They now import app.prefs.ComposeKey where they used to import a prefs store type, and their kotlin-style imports have moved too. If Prefs.prefs is declared as ComposeKey, the p_2 locals in onCreate and in the accent branch will no longer type-check, so both become ComposeKey. By the same reasoning, A_2.j is probably typed as w3.c_2 now rather than w3.Function1, so check takes that type. The null-check helper becomes x3.j_2 with the same e, d and i methods. I still need to confirm that each of these signatures matches before I build.

For the helper I will write x3.j_2 out in full at each call site rather than import it. j_2 is a short and unclear name, and a fully qualified reference makes it obvious at every call which class is meant, without adding another single-letter import next to the file's other short names. The Function1 and Intrinsics imports go away. ComposeKey replaces the A0.p_2 import, because its name is readable and it appears twice in the file.

Behaviour must not move. Every null-check keeps its exact message: "newConfig", "window.decorView", "view.resources" twice, "window" twice, "app" and "sp". The throw null after each i call stays. The order of calls in onCreate, the m_2.a and m_2.b arguments to B_2, the SDK branch that picks the controller, and the wrapPrefs(...).A("accent", stringExtra) write all stay as they are. Several things still need a look: Prefs.prefs's declared type, whether AppSettings.wrapPrefs accepts a ComposeKey, and whether B_2's constructor expects a w3.c_2. If any of these disagree, the build will say so.

A test should first pin down that the project compiles with this activity. After that, launching with a language extra should still set and apply that locale. Launching with an accent extra should update Prefs.themeName and persist the value under "accent". Finally, the light and dark bar styles should still follow the night-mode result from the resources check.